The first-launch start screen shows the device name and display resolution, then a continue button that leads home, but it gives new users no way to read the user agreement before they go on. We want a clickable agreement link on that screen. Tapping it should open a dialog with the full agreement text, and dismissing the dialog should leave the user on the start screen so they can still continue. This matters because users should be able to see the terms at the point where they first start using the app.

Today the start screen has a device_name text, a resolution_text, and a continue_button, and there is no bottom navigation until the user continues. StartPathTest checks exactly that and then checks that continue goes home and the next launch stays there. The screen needs a user_agreement TextView whose text carries a clickable span. Tapping it shows a dialog whose content is the agreement_body string. Both the view id and the string resource probably need to be added to the layout and resources, and the activity has to wire up the span and the dialog.

I'll use a ClickableSpan inside the text rather than an OnClickListener on the whole view, so that only the link wording is tappable. The test then finds the single ClickableSpan through the Spanned text and calls onClick directly. That avoids simulating touch coordinates under Robolectric, and it requires exactly one span to exist. The dialog's content should be a plain TextView as the first child of android.R.id.content, which means a dialog that sets a TextView as its content view rather than relying on a builder's message layout. That keeps the lookup in the test direct.

The test should confirm that ShadowDialog.getLatestDialog() is showing and that its text matches agreement_body. After dismissing it and idling, the existing flow must still work: continue goes home and later starts stay there. This proves the dialog does not trap the user. I'll extend the existing first-launch test rather than add a new one, and rename it to mention the agreement link.